When a delivery notice row is closed, the credit payload stores the entry IDs as a JSON array string, e.g. "[1,2]". The credit side expects a plain comma-separated list of IDs. The payload should carry the IDs in that form so that the rows are credited correctly.

In DeliverNoticeRowClosePlugin, getPackageDataStr builds a JSONObject. Under CREDIT_JSON_KEY_ENTRYIDS it puts JSON.toJSONString of the entryIds list converted to a Long array. So the value is a bracketed JSON array serialized into a string, which then gets nested inside the outer JSON. The consumer that reads this key probably splits on commas and parses longs. If so, the brackets break parsing or leak into the first and last IDs. I still need to confirm that against the credit service that reads the package.

I'm switching to StringUtils.join over entryIds.toArray() with "," as the separator. That keeps the value a flat string like "1,2,3", with no brackets and no quoting. I'm not changing the key to a real JSON array, because that would change the contract for every reader of CREDIT_JSON_KEY_ENTRYIDS.

Edge cases: an empty list gives an empty string instead of "[]", and a single ID gives just that number. I should check that the StringUtils import resolves to a join that accepts an Object array and a separator.

A test should pin down the exact string for several IDs, for one ID, and for an empty list.